The guide screen, along with the other fragments and activities in the app, gets its view model through an opaque helper class `y_2` with a method `a`. This is hard to read and maintain. Every screen should obtain its view model through the standard AndroidX lifecycle API instead.

In `onActivityCreated`, `GuideFragment` builds its `GuideViewModel` by calling `new y_2(this).a(GuideViewModel.class)`. The class is imported from `y.q`. What the helper does is unclear from its name. Judging by the not-null message, "ViewModelProviders.of(th…", it probably does the same job as the AndroidX provider. I want to use `androidx.lifecycle.ViewModelProvider` directly, constructed with the fragment as owner and queried with `get`. That keeps the view model scoped to this fragment, just as passing `this` did before. The result still goes through `Intrinsics.checkExpressionValueIsNotNull` and is then cast to `GuideViewModel`, so nothing downstream changes.

The same replacement has to go into every other caller, both Java and Kotlin fragments and activities. Each one needs the import swapped or added. Once nothing references `y_2` any more, the helper could go, but that still needs a look. A quick test is to open the guide screen, rotate the device, and check that the same `GuideViewModel` instance comes back.